On the ad posting screen, a member who asks for more ads than their free allowance cannot submit, because the screen breaks instead of moving on. A non-member is sent to payment with an amount that can differ from the price on screen. Both should work so people can post and pay what they see.

When the member count in etVip reaches Total, afterTextChanged stores custom_days as String.valueOf of a BigDecimal built from a double subtraction. That gives a value like "1.0", and the submit handler then runs Integer.parseInt on it, which throws. Integer.valueOf(Total) in the watcher would probably fail the same way if Total ever holds a decimal. I'll compare both with Double.parseDouble, and keep the BigDecimal value as it is, since it feeds the request parameters. I'll also clear imageID when a submit starts, so a value from an earlier attempt isn't carried over.

For non-members, the intent to AdPayActivity puts Paymoney as "money". That field can be out of step with tvPayMoney, partly because an older AD_CUSTOM reply can come back after the user has edited etZDY and overwrite the price. I'll wrap handzdy in a handler that only passes on the reply if etZDY still holds the amount it was sent for. When no custom request is made, I'll call notifyDataSetChanged on priceAdapter if it exists. When syNum is "0", the money extra will take the shown price with "元" stripped off. Two tests should pin this down. One checks that a member entering 3 can submit and the activity finishes. The other checks that a non-member's payment intent targets AdPayActivity and carries exactly the shown price.